The click dispatcher is out of step with the classes it calls into. Several members and helpers it uses have been renamed or moved: the light-duration presenter, the time-picker popup, the battery-lock dialog listeners, the rate adapter, the dialog click listener and the device-config call used to send a password. The dispatcher therefore no longer builds against them. It should use the current names again, with no change in behaviour. The duration picker, the battery-lock confirm dialog, the password update and the view-mode selection must all keep working as they do now.

The dispatcher switches on an int and casts the target to a concrete activity per branch. In case 0 it lazily builds a TimePickerPop from the LightPirActivity presenter's duration list. It works out the starting index, through SdkUtils.mapLevelToIndex when the presenter is in its level-style mode, or a fixed 20/40/60 table otherwise. It then attaches a SoundSettingCallback2 to the popup. Other branches show the battery-lock dialog with the activity's OK and cancel listeners, send a password as plain device parameter "21", and push the selected view mode into the rate adapter.

The problem is that the names the dispatcher reaches for now differ on the other side. The presenter exposes the duration list as durationNames and the mode flag as hasOffOption. The popup's listener field is listener. The activity's dialog hooks are callback and deviceHolder, and the adapter's selection is selectedItem. The dialog listener class imported from the device package is now DismissDialogClickListener. The password write goes through IotCloudManager's setDeviceConfigOfCurrent, not IotManager's setDeviceParams. Related call sites elsewhere, such as the dormancy config call and the upgrade-listener registry, are being moved onto new names as well.

I'll rename references in place rather than adding shims on the callee side. For the listener class I'll import DismissDialogClickListener under the alias DeviceDialogClickListener, so every use further down the file keeps its local name and nothing else needs touching. The IotManager import stays, since it is probably still used in other branches. The comment on popup reuse should name durationNames so it matches the code. I still need to confirm a few things. hasOffOption must be true exactly where levelMode was, or the index mapping changes. The activity's deviceHolder must really be the cancel handler. setDeviceConfigOfCurrent must take serial, callback and params in that order and send params unchanged.

Edge cases stay as they were. The popup is still built once, so later changes to durationNames are still ignored after the first click, and the existing guard against a second showAtLocation is untouched. In the non-level path, 40 still gives index 1 and an unknown value such as 30 still falls back to 0. The adapter update still happens only when the adapter is non-null, followed by notifyDataSetChanged.

Tests should cover the following. The file compiles. Case 0 fills the popup from durationNames on the first click only, and the listener receives the computed starting index. The hasOffOption path defers to mapLevelToIndex, and the other path maps 20, 40 and 60 to 0, 1 and 2 with 0 as the default. The battery-lock dialog wires OK and cancel to the right activity members. The password request carries key "21" with the raw value through the new manager. The rate adapter ends up with the selected view mode as its selectedItem.